The Debug class and the code that uses it are hard to read. Debug modes are written as bare numbers like 5 or 4 rather than the named levels the class already defines, and the field holding the pending log-write task has the cryptic name wt. I want this cleaned up so it reads clearly, with behaviour left exactly as it is.

Debug already has named levels: WARNING is 3, DEBUG is 4 and DEBUG_MORE is 5. Even so, MODE is initialised with the literal 5, and the retry logic in TasksSimpleQueuedExecutor compares Debug.getMode() against a literal 4 when it drops retriesCount from 5 to 2. I will use DEBUG_MORE and Debug.DEBUG in those places. The values are the same, so the >= comparison and the retry limits do not change. I will also rename wt to writeTask, including its mention in the writeLogToFile javadoc. Its behaviour stays the same: it is checked and assigned under the log lock, cleared to null when the write finishes, and started at MIN_PRIORITY.

While I'm in the executor I will rename task1 to apiTask. I will also remove the raw cast in removeTaskByTag, which probably means tasksTagsReverse already holds QueueableTask<?, ?> values; that needs a look. The unchecked cast of the task to QueueableTask<Void, ?> goes too, so whether safeExecute(new Void[0]) still compiles depends on how taskToExecute is declared, and that needs checking. There is no new behaviour to test. The retry count per debug mode should stay as it is, and a second warning inside the 2.5 s window should still not schedule a second write.